The main screen's banner listener extends an opaque base class and overrides callbacks with unclear names such as d() and a(...), reading the error through an unclear field. It should use the AdMob AdListener callbacks by their real names, so the ad code is readable and consistent.

Right now MainBannerAdListener extends c.d.b.b.a.c_2 and overrides d() for a loaded banner and a(c.d.b.b.a.m) for a failure, logging loadError.b. Nothing tells a reader which callback is which or what field b holds. The other banner listeners in the app are moving to com.google.android.gms.ads.AdListener, with onAdLoaded() and onAdFailedToLoad(LoadAdError) and getMessage() for the failure text. This one needs the same treatment, or it becomes the odd one out. I use fully qualified names here rather than new imports; either works. The class's own comment says both overrides only log under MainActivity.TAG, and that stays true.

The behaviour should not change. The load message stays "Banner AM Loaded", and the failure log keeps its prefix while now carrying getMessage(). The LogHelper calls here already use logInfo and newLogBuilder, which matches the target form of the sibling listeners. A test should check that both overrides are picked up and log under the expected tag.